The coupon screen's pull-to-refresh and load-more indicators sometimes keep spinning. This happens on the first successful load of a tab and when the network fails. A refresh that comes back empty still shows the old coupons instead of the empty view, and it pushes the page counter below the first page. After a coupon is added, the list that gets refreshed is the available list, but the screen may still be on the other tab. I want the indicators always stopped, empty refreshes to clear the list and show the empty view, and adding a coupon to land the user on the available tab.

In the reply handler, an empty coupon list is handled one way for both refresh and load-more. For the current tab, the empty view is shown only when that tab's adapter is still null. Both list indicators are stopped and the page counter is decremented. The decrement is right for load-more, because the page was raised before the request and should be retried. On a refresh the page has just been set to 1, so decrementing it leaves 0 and the next load-more asks for page 1 again. Also, when an adapter already exists, a refresh that returns nothing leaves the stale coupons on screen with no empty view.

So the empty branch needs to look at refreshAvailable or refreshUnavailable. On a refresh with an existing adapter, I clear its data with setCoupons on an empty list and call notifyDataSetChanged. I show the empty view when the adapter is null or this is a refresh. I decrement the page only when it is not a refresh. An empty load-more keeps the list already shown, as the comment says, and I adjust the comment to say the page lowering applies to load-more only. I could null out the adapter instead of emptying it, but that would mean calling setAdapter again later. Reusing the existing adapter through setCoupons fits the non-empty refresh path, which already does that.

Indicators are the second issue. When the first non-empty reply creates the adapter and calls setAdapter, nothing in that branch stops the refresh indicator. A pull-to-refresh on a tab that has not loaded yet, or the initial load, can leave it spinning, so I call stopRefresh right after setAdapter for both tabs. The network-failure handler has two gaps. The refresh case calls showErrorView and leaves the refresh indicator running. The load-more case shows a toast and decrements the page, but never stops the load-more footer. I add stopRefresh in the first case and stopLoadMore in the second, for both tabs.

Third, the add-coupon path builds a UserCouponParam with status "1" and type "0", sets availablePage to 1 and sets refreshAvailable. That request is for the available list, but currentTab is whatever the user was on. The reply handler branches on currentTab, so results for the available list could be treated as tab 1's data. I switch viewPager to item 0 and set currentTab to 0 before the request goes out. The page-change listener probably also sets currentTab, but assigning it directly keeps the state consistent before the reply arrives whatever order the listener runs in.

Fourth, isAddingCoupon. It is probably set during the add-coupon flow and read when replies come in, to handle the add result differently. If the user pulls to refresh or scrolls to load more afterwards, a stale true value could route a normal reply through the add-coupon handling. Resetting it to false at the top of onRefresh and onLoadMore makes those user actions always count as plain list loads. I still need to check where else the flag is read, to be sure nothing depends on it staying set across a refresh.

For tests, the cases to cover are these. An empty reply to a refresh on each tab, with an adapter already present, leaves the adapter empty, shows the empty view and keeps the page at 1. An empty load-more reply keeps the existing items and lowers the page by one. A first successful load stops the refresh indicator. A network failure during refresh shows the error view and stops refresh. A failure during load-more stops load-more and lowers the page. After adding a coupon while on tab 1, the pager is on tab 0 and the reply fills the available adapter.